Appending data to a remote file currently goes ahead even when the file is encrypted, and it does not confirm the caller has the right to modify it. Appends to encrypted files should be refused with a clear error, and appends without the needed right should be rejected before anything happens. Also, a read or write failure during the append can leave the local temporary file streams open.

Today appendHelper rejects only a null byte array. It then fetches the IRemoteFile, aborts it, downloads the original into a temp file, and opens a FileOutputStream in append mode. Either the bytes of appendFile are copied through a 512-byte buffer or appendFileArray is written directly. If fis.read or fos.write throws, the close calls are skipped. The IOException still becomes FileWriterError, but both streams stay open and the temp file may stay locked. Also, nothing asks whether the file has a cipher key, so raw bytes get appended to encrypted content. The caller's permissions are never checked either.

I'll add the two guards at the very top, right after the null check and before get and abort, so a refused append has no side effects. If getCipherKey(frsFileIndex) is non-null, it throws InvalidOperationOnEncryptedFile. Then it calls checkRight(6). I should confirm that 6 is the modify right used by the other update paths, and that this exception type exists in SDKException.

For the streams I'm nesting try/finally blocks rather than using try-with-resources, probably to match the language level the rest of the class uses. That way fis closes before fos, and fos always closes.

Tests should pin three things: an encrypted file's append throws and the file stays untouched, a caller without the right is rejected, and normal appends still produce original-then-appended content.